The dialog builder's API names do not say what they do. Callers put a dialog's heading into `adUnit` and its body text into `label`. `setTitle`, `setBody` and `setSubtitle` actually attach the positive, negative and single buttons. Anyone writing a save-file warning or a connection error has to guess which call does what, and it is easy to wire a button to the wrong role. I want every part of a dialog to be named for its role: title, message, and each kind of button. The dialogs themselves should look and behave exactly as they do now.

In this class, `RequestBuilder` drives three dialogs. The first warns that a save file's custom version is newer than the game, offering an update action. The second reports a corrupted save file when `hint` is set. The third prompts a cloud sync; its body is built from localized strings plus HTML font markup showing the last sync time and device. Each dialog sets `adUnit` to the heading and `label` to the body, then calls `setSubtitle` for its single button. The confusion is worst where `setTitle` is chained: it does not set the title at all but adds the affirmative button.

I will rename the builder's members to match dialog roles. The heading becomes `title` and the body becomes `message`. The single, positive and negative buttons become `setNeutralButton`, `setPositiveButton` and `setNegativeButton`. Elsewhere, `closeIcon` becomes `backAction`, and the cancel name and callback become `checkboxText` and `checkboxCallback`. I prefer a clean rename over keeping the old names as aliases, because two names for the same thing would keep the ambiguity alive. Because the change is purely a rename, call order and chaining stay the same. So do the actions passed in (`UpdateAndExitAction`, `CloudSyncAction`, `Action.NONE`) and the HTML string.

`RequestBuilder` itself has to change, along with whatever renders its fields, and every caller too. That includes the game manager, the main and multiplayer menus, the connection error dialogs and the redeem-code thread. One caller passes a null action to the neutral button, and that must keep working. To check the work, the build should fail on any leftover old name. A test should confirm that a dialog built through the new names shows the same title, message and button label, and that pressing each button runs its action.